The click listeners on the preferred-shop detail screen each keep a reference to that screen in a field named `outer`. The name says nothing about what the field holds, so every line that reads the email, phone, details map or dialog from it is harder to follow than it needs to be. The email listener, and the call, directions, juice-tabs and user-profile listeners beside it, should name this reference after the shop detail screen it points to. Behaviour must stay exactly the same.

Today `EmailClickListener` takes a `PreferredShopsItemsDescription` in its constructor and stores it in `outer`. Every step goes through that field. It reads `email`. If the email is null or empty, it builds a translucent `Dialog` on the activity, sets the text to "This action is not available" and attaches `EmailDialogDismissListener`. Otherwise it starts the Gmail compose intent. The name `outer` only says the object sits somewhere outside the listener. It does not say the object is the shop detail activity, which is the thing the listener reads from and launches through.

I'll rename the field to `shopScreen` and leave everything else alone. The null-or-empty check, the dialog text, the Gmail class name and the `EXTRA_EMAIL` array all stay as they are. I'm renaming rather than adding a local variable in `onClick`, because the field is the single reference everything else goes through. Renaming it in the class where it is declared keeps all uses consistent. `CallClickListener`, `DirectionsClickListener`, `JuiceTabsClickListener` and `UserProfileClickListener` use the same pattern, so they get the same rename to keep the listeners uniform.

The field is package-visible, not private. The dismiss listeners are constructed with `this`, so they probably reach the activity's `dialog` through the `outer` field. Other files that read `outer` need a look and must switch to `shopScreen`, or the build breaks. No behaviour changes, so a test should only confirm two things. An empty email still shows the "This action is not available" dialog, and a non-empty email still launches the compose intent with that address.